This file still references two types from the ads SDK that are no longer usable here: the `zza` wrapper class from `ads.formats` and the overlay helper `zzn`. Its ad-attribution wrapper and its "case 9" overlay launch path therefore need updating before the file compiles against the current SDK surface. Native ad attribution must keep being wrapped and shown, and the overlay must still open as before.

In the native-ad branch without a host container, the code builds a `zza` from `com.google.android.gms.ads.formats` around the attribution view. It gives that wrapper MATCH_PARENT layout params, adds the view, and attaches the wrapper to `z1()` when that is non-null. The code only ever uses the wrapper as a plain ViewGroup: it sets `FrameLayout.LayoutParams(-1, -1)` and calls `addView`. A plain `FrameLayout` built from the same `A1().getContext()` therefore covers everything it needs, and the `formats.zza` import can go. I'm using a standard framework type instead of hunting for another SDK wrapper, which avoids depending on an unclear class. The existing comment about `h()` registering the view even when `z1()` is null still holds, because that flow doesn't change.

For case 9, the overlay is started via `zzn.zza(context, parcel, true, null)`. I'll switch to `zzl.zza(context, parcel, true)`. The trailing null argument has no counterpart, so I'm dropping it. I should probably confirm that `zzl.zza` takes (Context, AdOverlayInfoParcel, boolean) and launches the overlay the same way. A test should check that the attribution view ends up inside a MATCH_PARENT FrameLayout added to the container, and that case 9 still calls the overlay launcher with the parcel and `true`.